MyAircraft no longer builds against the current shape of the classes it uses. Position now names its fields latitude, longitude, heading, tracking, horizontalAccuracy (a Double) and isSimulated. The location and orientation sensors expose isActive and callback properties, and last-known-location is a function call. The shared observableIfChanged delegate now lives in the Android utilities. Until MyAircraft matches these, the module does not compile, and nothing that depends on the aircraft's position or orientation can run. The sensor handling, the simulator handling and the demo-mode behaviour must stay exactly as they are.

MyAircraft sits between the device sensors, the X-Plane simulator listener and the rest of the app. The private `active` flag uses an observable-if-changed delegate. When the flag changes, it switches both sensors on or off, pushes the last known fix straight to `locationCallback` when the class goes active, and stops the simulator socket when the class goes inactive. The location callback and the simulator listener each build a `Position`. In demo mode the device position is copied with a +500 altitude offset and a fixed speed and track. The `init` block wires the sensors' callbacks. The comment on that block says it must come after `locationCallback` and the listener are assigned.

The class still uses the older member names, so it no longer compiles. It builds `Position` with `lat`, `lon`, `trackMagnetic`, `trackTrue`, `posAccuracyMeters` and `simulated`. It toggles the sensors with `.active`, reads `lastKnownLocation` as a property, and registers callbacks through `setLocationCallback` and `setCallback`. The unqualified `observableIfChanged` probably no longer resolves either. The shared version is now an extension on `Delegates` in `com.dalrenex.android`, so I import it together with `kotlin.properties.Delegates` and call it as `Delegates.observableIfChanged`. Another view in the project imports the same helper, which confirms that this is where it lives now.

The fix is a rename throughout, with no change in behaviour. I considered adding aliases or secondary constructors on `Position` that accept the old names. That would keep two vocabularies alive and hide the mapping, so I update the call sites instead. The mapping needs care. The old `trackMagnetic` value becomes `heading` and the old `trackTrue` becomes `tracking`. The values passed in stay the same: magnetic track from the device path, null from the simulator, and bearing or `message.track` for tracking. The demo-mode `copy` uses `heading = 120.0` and `tracking = 120.0`, as before. Accuracy changes type. The device path now passes `location.accuracy.toDouble()`, and the simulator path passes `1.0` where it passed `1f`. Float to Double is a widening conversion, so the value is unchanged. `simulated` becomes `isSimulated`, with false for the device and true for the simulator.

On the sensor side, `androidLocationSensor.isActive` and `orientationSensor.isActive` take the new flag value. The last-known fix comes from `getLastKnownLocation()`, which is still null-safe through `?.let(locationCallback)`. The callbacks become property assignments. The orientation lambda assigned to `callback` must match the property's function type, which is probably `(Orientation) -> Unit`. It keeps forwarding to `orientationRelay` and converts azimuth from radians to degrees plus 90. The ordering constraint in `init` is unchanged, because property assignment still happens there, after the callbacks exist.

Other code has to line up with this. The `DemoMode` interface now has `isEnabled()` returning an Observable and `isEnabled` as a plain Boolean. MyAircraft uses DemoMode, so I need to check every place it reads the observable or the snapshot and make it call the right member. Any other builder or reader of `Position` across the project needs the same renames, and consumers of `horizontalAccuracy` must now expect a Double.

Tests should pin down the field mapping, since a swap of heading and tracking would still compile. From a fake location with a bearing and an accuracy, the resulting position should carry the magnetic track in `heading`, the bearing in `tracking`, the accuracy as a Double, and `isSimulated` false. A simulator message should produce `horizontalAccuracy` 1.0, `isSimulated` true and `heading` null. Setting `active` to true should turn both sensors' `isActive` on and emit the last known location at once. Setting it to false should turn them off. Vertical speed should stay null until 15 device positions have arrived.